The check for whether biometric login and save can be offered says yes on devices that have only a weaker biometric enrolled. The login and save prompts expect a strong one, so the app may offer a feature that then cannot complete. The check should answer yes only when a strong biometric is usable. The comments on the helper class and its key setup should also describe the two keystore keys correctly, including that the time-limited key can be unlocked by the strong biometric prompt or the screen lock.

Today CanUse calls biometricManager.canAuthenticate() with no argument and returns true only for BIOMETRIC_SUCCESS. The no-argument form probably counts any biometric class, weak included, as available. The prompts, as I understand them, ask for a strong biometric; I still need to confirm that in the PromptInfo setup. On a phone with only face unlock of a weaker class, CanUse can say yes while the prompt cannot finish. The fix is to pass BiometricManager.Authenticators.BIOMETRIC_STRONG so the availability check asks the same question the prompts do. I prefer that to loosening the prompts, because the 60-second key under SecretKeyName was set up around user authentication and should stay tied to a strong method. The switch cases and the catch that returns false stay unchanged.

The comments have drifted too. The class Javadoc talks about a single AES key, but there is now a second key for the password the login form remembers, and it needs no user authentication. The generation comment should say that the timed key opens after either a strong biometric prompt or the screen lock.

This goes with the login fragment work. That code should read the remembered password through one helper that returns the stored value as-is below Android M, decrypts it otherwise, and clears an unreadable value. loginWithSavedCredentials should use that helper instead of sending the stored string unchanged. Saving should skip encryption below M. A test should pin down that CanUse is false when only a weak biometric is enrolled and true with a strong one. It should also check that a corrupt saved password is cleared and then read back as empty.